The splash screen, and a number of models and view models around it, call helpers by names and signatures that do not match the APIs the project actually provides. Logging goes through Timber methods that are not its usual error calls. Alert, intent and settings helpers are called under names and parameter labels that do not line up. Extension-style members are called as plain properties or free functions. The result is code that does not build cleanly or reads inconsistently. Every affected call site should use the real APIs, and every screen should behave exactly as it does now.

`SplashActivity` reads the deep link only when the launch intent is a VIEW intent, checked through `intent.isViewIntent` as if it were a property. Errors are routed to a private `handleError`. That method logs with `Timber.c` and launches the retry screen through `NoConnectionActivity.createIntent` when the error is a `NoConnectionException`; any other error gets a non-cancellable alert that finishes the activity. The update dialogs and the change-catalog dialog go through `showAlertDefault` with `allowCancel` and `onCancelListener`. Settings open via `ContextUtils.openDefaultSettings(this@SplashActivity)`, and catalog selection builds its intent with `CatalogActivityContract.createIntent`.

None of these line up with the helpers as they are meant to be called. Timber's standard error call is `e`, and `c` and `a` are not its usual methods. The rest follow the same pattern. The alert helper takes `cancelable` and `onDialogCancelled`. The settings helper is a `Context` extension, `openDefaultSettings()`. The intent builders are `newIntent`. `UserAgreementArgs` names its status parameter `status`. `isViewIntent` is a function. The fix is to rename each call site to the real API. Behaviour stays the same: a cancellable flag is still false where it was false, the same cancel callback still consumes `UpdateChecked`, and every dialog still shows the same string resources with the same button actions.

I'm renaming the private `handleError` to `handleSplashError`. Probably the base activity or a shared extension exposes a `handleError` that would collide with or shadow the local one now that the other names line up. A distinct name keeps the splash-specific routing from being confused with the generic handler. The other option would be to keep the name and override something, but the splash logic is deliberately narrower, since only `NoConnectionException` gets a retry. I keep it private and separate.

The same cleanup runs through the surrounding code. `Timber.c` becomes `Timber.e` in `AreaModel`, `DiscoverModel`, `DeepLinkModel`, `RestaurantDataFetcher`, `ProximityPrecondition` and several flow-catch closures. `Timber.a` in `SelectOptionView` also becomes `e`. `rethrowUnexpected(e)` becomes `e.rethrowUnexpected()` in `DeepLinkModel` and `DiscoverModel`, so both match the extension form already used elsewhere. `userCredentialsDataStore.isAnonymous` becomes a call. The order of log-then-rethrow is unchanged everywhere except `DiscoverModel`'s second catch, where rethrow already came first, and I leave that order alone.

`CatalogActivityContract` declares its output as the non-null `CatalogActivityResult`. That contradicts its own doc, which says the result may be null. With `CatalogActivityResult?` as the type, the catalog launcher's result callback in the splash has to handle null, for example when the user backs out. I still need to check that callback and make sure a null result does not leave the splash hanging. `activityResultObtained` is reset before the launch and should reflect what happens.

A test should pin down the error routing. A `NoConnectionException` should start the no-connection activity, and any other throwable should show the non-cancellable alert whose positive button finishes. The force-update dialog should not be cancellable and should finish after opening settings. For the optional update, both the negative button and a cancel should consume `UpdateChecked`. A non-VIEW launch should pass a null URI, and a null catalog result should be handled without crashing.